Tracking calls made before the tracker is initialised come out wrong once it starts. Two calls with the same event id in the same millisecond overwrite each other, so one is lost. Buffered events replay in arbitrary order. Page resumes and pauses are held apart from events, so their order relative to events is lost. On top of that, the first call after init is sent before everything buffered ahead of it. Every call made before init should be sent exactly once, in the order it was made, duplicates included, and before the first call made after init.

Right now, before init, `cacheOrDispatch` puts a call into one of three `HashMap`s depending on its type: `pendingEvents`, `pendingPageResumes` or `pendingPagePauses`. Each key is `System.currentTimeMillis() + "@" + requestId`. This causes two problems. Twins collide: two `onEvent("b_early", ...)` calls in the same millisecond share a key, so the second overwrites the first. And a `HashMap` keeps no order, so the replay loop over `pendingEvents` walks the entries in whatever order the hash gives. The entry and leave page calls sit in their own maps, so nothing ties them to the events around them. How those two maps are drained elsewhere in the method still needs a look, but either way their position among the events cannot be recovered.

The public entry points make it worse. `onEvent`, `onPageResume` and `onPagePause` check `initialized` outside any lock, dispatch the current call, and only then call `cacheOrDispatch`, which replays the backlog. So after init the new call goes out ahead of older ones. There is also a window where a call can be lost. The call sees `initialized` as false and skips dispatch. Init then flips the flag. Then `cacheOrDispatch` sees true and replays the backlog, but the current call was never buffered, so it is sent nowhere.

My plan is to use one buffer for all three types, a `LinkedHashMap` so insertion order is kept. I'll add a `pendingSeq` counter so every key is unique: `seq@type@requestId`. I considered keeping three maps with sequence numbers and merging them at replay, but a single ordered map is simpler and gives call order directly. On replay I split with a limit of 3 so a request id that itself contains `@` stays whole. The old plain split cut it at the next `@`. Then I route on the type: `pagePause` always goes to `onPagePause`, because its id is always empty. `pageResume` and `onEvent` are still skipped when the id is empty, which matches today's skip. `pendingPageResumes` and `pendingPagePauses` become unused, and I should check that nothing else still reads them.

For ordering and the race, each entry point takes the class lock, calls `cacheOrDispatch` first so the backlog drains, and only then dispatches the current call if initialised. Init sets the flag under the same lock, so a call either sees false and is buffered, or sees true and is dispatched after the replay. The lock is reentrant, so `cacheOrDispatch` taking it again is fine. Replay still happens only when a later track call arrives, not inside init. I'm keeping that behaviour.

Edge cases: the sequence keeps growing across init cycles and is never reset. That is harmless, since it only needs to be unique while buffered. A null parameters map is stored as-is, the same as before. The debug log now prints the type and the id taken from the new key layout. I need to make sure it doesn't index past the array. With limit 3, and two `@` always present, there are always three parts.

The test should set `initialized` to false and then make mixed calls through the stat layer and `BoxTracker`: a page entry, two identical `b_early` events, and a page leave. It then restores the flag, sends one more event, flushes, and asserts that the tail of the report reads `b_entry_page`, `b_early`, `b_early`, `b_leave_page`, `b_after_init`. That checks that the twins survive, that order is kept across types, and that the backlog goes out before the first call after init.